The list adapters in the bus UI package, including the translate-result adapter, are indented with tab characters. Other code in the project is probably indented with four spaces. That mismatch makes the files look different depending on the viewer or editor, and it fills future diffs with whitespace churn when someone's IDE reformats the file. I want these adapter classes to use four-space indentation consistently. Behaviour must not change at all: same listeners, same key matching, same row text, same layouts. The goal is only to make the files consistent with the project's style so later real changes review cleanly.

TranslateResultAdapter extends BaseListAdapter<BusTranslateModel, Integer>. It holds a click listener and an action listener, each with its own setListener overload. matchesKey compares item.Number to the key with ==. getItemView inflates item_list_search when convertView is null, fills the two TextViews with the plan label and the time and distance string, and attaches a PlanRowClickListener. All of this is indented with tabs. The sibling adapters (TranslateAdapter, MapStationAdapter, NearbyBusAdapter, CollectionAdapter) have the same tab indentation, so I am doing them together rather than leaving the package half converted.

The fix is whitespace only. I replace each leading tab with four spaces and leave every token, statement and blank line as it is. I am deliberately not touching anything else while I am in here, even though some things invite it. One is the == comparison in matchesKey, whose behaviour depends on what type Number is. Another is the string concatenation with the hard-coded "方案" label. Mixing a semantic edit into a reindent would hide it in a noisy diff. Any such change belongs in its own focused change, where it can be reviewed on its merits. Likewise I am not reordering members or adding braces or annotations.

Other files in the package get the same treatment, as far as they use tabs, and that still needs a look across the rest of the project. An editor or formatter config probably needs setting to spaces so tabs don't creep back, but I'd confirm what the project already has. There is no behaviour to test. The check is that the code compiles unchanged, and that a whitespace-insensitive comparison of each file against its previous content comes out empty. Existing adapter behaviour should be exactly as before.